The anti-addiction screens and the login/visitor screens are full of bare magic values. There are run-id strings like "10", "11", "31" and "9" that pick which dialog or action to show, a literal 0 passed as the SharedPreferences mode, a literal 4 compared against key codes, 14 for an SDK level, and 0 for a toast length. Nobody can tell what a run id means without tracing it back, and the same id is spelled separately in different classes. Replace them with named, shared values. Runtime behaviour should stay exactly the same.

Right now the activity's run-id switch in PreventIndulgeActivity branches on string literals. "10" binds a mobile number, "11" shows the pushed-offline dialog, "12" finishes the activity, "30" shows the real-name dialog, "31" starts the real-name check thread, and "32" handles real-name login timing. Elsewhere ZdJoyPreventIndugeInfo.setRunid is fed "6" when the guild state is "limit0". The dialog class compares the run id against "9" to decide the screenshot layout. These ids form a protocol shared between classes, but each call site spells them by hand, so a typo or a changed meaning would go unnoticed.

My plan is to refer to the ids through named constants on PreventIndulgeActivity. PREVENTINDULGE_BINDMOBILE, PREVENTINDULGE_OTHERLOGIN, PREVENTINDULGE_OTHERLOGINCOLSE, PREVENTINDULGE_REALNAME, PREVENTINDULGE_ISREALNAME and PREVENTINDULGE_REALNAMELOGIN go in the switch, PREVENTINDULGE_VISITOR_OVERTIME goes in the "limit0" branch, and the dialog uses PREVENTINDULGE_SCREENSHOT. Since the switch is on a String, every case label has to be a compile-time constant. These must be static final String fields with literal initialisers, not values computed at runtime or moved into an enum. An enum would force me to convert wherever setRunid and getRunid pass plain strings around, and that is a much wider change than this cleanup wants. Each constant must carry exactly the string it replaces, or a branch silently stops matching. I am leaving the "8" passed in the else branch as a literal for now. It probably deserves a name too, and that still needs a look.

The other magic numbers map onto framework constants with identical values. Context.MODE_PRIVATE replaces the 0 given to getSharedPreferences for "accid" and "zdjoy". KeyEvent.KEYCODE_BACK replaces 4 in the onKeyDown handlers. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14. Toast.LENGTH_SHORT replaces the 0 toast duration. In the dialog, context.MODE_PRIVATE was read through an instance, and I want the static form Context.MODE_PRIVATE. Because the values are equal, the stored preferences file, the key handling and the dim-amount gate all behave as before. The comments that explained "4 is the back key" become redundant, so I trim them while keeping the parts that describe behaviour. That includes the note that super is never called in ZdJoyUserInfoActivity and the note that Back completes a visitor login.

Beyond the files I'm editing, I need to check that Context, KeyEvent and Toast are imported where they are now referenced. I also need to look for any other place that still compares a run id against a raw literal and would drift from the named constants.

A test should pin down that each named constant equals the literal it replaced. Driving the activity with each run id should still reach the same branch: bind mobile, pushed-offline dialog, finish, real-name dialog, real-name check, and real-name login timing. The screenshot check in the dialog should still trigger for its run id. Reading the "accid" preferences before and after should return the same stored account for the current date.